CityLocationStore gives one preference several names. There is a prefName alias for PREFS_NAME, getLastUpdateTime duplicates getLastUpdate, and isFlagged, getLastLocationTime and setTimestamp do not say what they read or write. Callers and tests cannot tell that these names reach the same keys. Each preference should have one clear name.

Today isFlagged reads KEY_WEATHER_WIDGET, yet the setter beside it is setWeatherWidgetEnabled. getLastLocationTime and setTimestamp both work on KEY_DAY_STAMP, but the names suggest a location time and some generic timestamp. getLastUpdateTime just returns getLastUpdate. prefName is only PREFS_NAME under another name. The test namesThatShareOneValueReachTheSamePreference exists only to prove that these pairs agree. I'll rename the accessors to match their keys: isWeatherWidgetEnabled, and getDayStamp with setDayStamp. I'll delete getLastUpdateTime and prefName instead of deprecating them, because keeping them would leave the ambiguity in place.

Every caller has to move over. The tests touched are SharedHelpersTest, MainPageTest and WidgetTest. Production code that uses the old names, probably the widget providers and the view model, still needs a search. The stored keys do not change, so saved preferences stay readable. The shared-helpers test should still pin down that the day stamp written with setDayStamp is returned by getDayStamp. It should also check that getLastUpdate is positive after markUpdated, and that KEY_REPORTED can be read through PREFS_NAME.